On the fief map, the task button opens its menu over the map, but tapping a row in that menu does nothing. Tapping the country row should take the player to the country screen, so the rows need to respond to taps like other menus do.

Today BattleLauncher builds the task menu by adding one positioned item per row with addPositionedItem, at an x and y offset and nothing more. The panel is then painted by hand: TipDialog.drawCenteredText draws each GRID_TEXTS entry and BACK_TEXT, and highlights the selected index. The items probably carry no width, height or text, so the group's hit-testing never finds the row under the finger. What the player sees and what the group can act on are two separate things. I would rather not add a second hand-written hit-test that repeats the drawing's row math. Instead, each row becomes a CommandBuffer text command as wide as the menu (w - 16), added with addItem so the group lays it out. ItemGroups.drawGroup then paints the rows, and the manual loop goes away. Layout, hit-testing and drawing then come from one source, and the selected-index highlight needs checking in the new drawing.

The test should open the menu, read the "maptaskpanel" rect, and tap the country row, which is the third of six. It then updates until the scene leaves 9 and asserts that scene 8 is reached. The wait needs a bound so a failure cannot hang the run.